The field names on CharacterComponent are misleading. The field that holds a static TextureRegion is called currentAnimation, though it never holds an animation. The field that holds a Sprite is called atlas, though it is not a texture atlas. The field that holds the draw offset relative to the transform is called position, which is easy to confuse with the transform's own position. These names lead builder authors to set the wrong field. The fields should have names that say what they hold, and every builder and factory should use those names.

Today CharacterComponent has a mode field that decides how it is drawn. Mode 1 builders, such as the mirror, control point, control bar and rock here, set currentAnimation to a region loaded through context.assets.loadRegion. Mode 2 builders, such as the spin platform and special platforms, set atlas to a Sprite and position to an offset. Several builders also read currentAnimation.getRegionWidth() and getRegionHeight() to size Box2D bodies at 0.01 units per pixel. The mirror rock is one example, where a 120 by 80 pixel image gives 1.2 by 0.8. The old names don't describe the data. A reader who sees character.position next to transform.position has to check which one is world space.

I'm renaming the fields to region, sprite and offset. I'm not adding a real animation type or merging the region and the sprite. That would change rendering behaviour, and the goal here is only clarity. A plain rename keeps the mode switch and all the size arithmetic exactly the same.

The rename breaks every access to the old names at compile time. So the whole codebase has to change at once. That covers MirrorBuilder, SpinPlatformBuilder, ThornFactory, ThornBuilder, SpecialPlatforms, and probably the render system that reads these fields and any other builders not listed here. The compiler should catch the rest, but I still need to look at anything that reaches these fields through reflection or serialization. Because the values themselves don't change, a test should check that the rock body's size is still 0.01 times the region's pixel size. It should also check that each entity still renders with the same region or sprite and the same offset as before.